The launcher's simulated install time currently comes from the build timestamp of the app's resource package, so it changes with every rebuild and whenever that file is regenerated. Tests should instead run against a fixed, known install date, so that install-age behaviour is reproducible across machines and builds.

Right now the host's part of Launcher loads test_config.properties from the classpath. It reads android_resource_apk, builds a File from that path, and passes its lastModified() to installedAt. That makes the "installed" moment whatever the last resource build produced. It differs between a fresh checkout, a cached build and CI. If the file or property is missing, the value can quietly become 0 or the load can fail, since getResourceAsStream may return null. Anything downstream that compares install time with the clock can therefore flip depending on when the build happened.

I'd rather pass installedAt a constant epoch-millis value, 1785542400000L, which is 1 August 2026 UTC, and say so in the comment. That removes the Properties and File usage, so those imports go too. The config file is probably still used by Robolectric itself, so I leave it alone. A test should check that the install date the app sees is exactly that instant on every run, independent of build artefacts.